In the rules editor, opening the "add rule" dialog a second time can carry over the question, filter, follow-up or segment picked in an earlier dialog. Each new rule dialog should start empty, so stale choices never end up in a newly created rule.

The editor keeps the user's rule input in instance fields: ruleQuestion, ruleFilter, ruleFollowUp and ruleSegment. They live on JRulesEditor itself, not on any one dialog, and the comment admits that nothing in the add action clears them. So once a dialog has set them, or been cancelled partway, the next "add rule" dialog starts with those old values. Any code that reads them when the rule is built can pick up a question or segment the user never chose this time. The simplest fix is to reset all four fields to null at the top of the add button's actionPerformed, before the JDialog is built. I'd rather do that than scope the state to each dialog, which would mean changing every listener that writes these fields. I also update the comment to match.

I still need to check whether an edit path reads the same fields and needs the same reset. A test should open the add dialog, choose a question and segment, cancel, reopen it, and confirm all four fields are null.